The analytics transaction builder is injected through an unclearly named `makeLayout<AnalyticsContextData.onTransact>` type in FingerprintEnabledActivity and many other screens. Injection points should use the standard javax.inject provider type instead, so the dependency is readable and consistent with the DI framework.

Right now FingerprintEnabledActivity declares its `@Inject` field `transactionProvider` as `makeLayout<AnalyticsContextData.onTransact>`. The name tells a reader nothing, and it hides that this is just a lazily obtained, fresh-per-call builder. The same pattern repeats in AccountClosedFragment, VatChargesFragment, ChangePackTypeIndexFragment, AddonsInUseFragment, PostpayPlanFragment, ErrorActivity and others. Field names such as `transactionProvider` already signal provider semantics, so `javax.inject.Provider` is the natural type. Keeping the odd wrapper type, or putting another alias in its place, would only move the confusion around.

In this file I import `javax.inject.Provider`, drop the `o.makeLayout` import, and change the field type. The field name stays the same. Call sites probably use `get()`, and that needs a check so they still compile against `Provider`. The binding that supplies the onTransact builder also probably needs a look: the DI graph has to expose it as a `Provider`, which it normally does for any bound type. Every other injection site has to change at the same time so that no stray `makeLayout` reference remains. A test, or just a build with injection, should confirm that each activity and fragment receives a non-null provider and that each `get()` returns a usable builder.